Screens extending our app-level base activity and base fragment should get posted messages in handleMessage straight from the shared library base classes. Today each app base class forwards messages itself, duplicating the library. Existing screens that override handleMessage must keep receiving messages.

Right now our BaseActivity, which extends the library's activity base, overrides onHandleMessage only to call its own empty handleMessage. BaseFragment does the same. The library activity and MvpBaseFragment are taking over exactly that: onHandleMessage forwarding to a protected, empty handleMessage. If I kept our copies, they would just re-declare the same bridge. Our handleMessage would quietly become an override of the library method. That is two places to keep in step for no gain. So I am dropping the override and the empty method here, along with the now-unused android.os.Message import, and doing the same in BaseFragment.

The edge case is subclasses. A screen that overrides handleMessage(Message) with @Override still compiles, because the library declares the same protected signature. A call to super.handleMessage still resolves. A screen that overrides onHandleMessage directly probably bypasses handleMessage, as it did before, but those subclasses still need a look. A test should post a message to an activity and to a fragment that override handleMessage, and check that each one receives it exactly once.